The accessor that returns a panel's DrawingManager is called getOrders, and its backing field is called orders. The name points readers toward trading orders, not chart drawings. Rename it so the name matches what it returns. Every caller, including ChartMarker, has to keep working the same way.

PlotContainer builds a DrawingManager, keeps it in a field named orders, and returns it from getOrders(). ChartMarker calls getOrders() twice. The constructor uses it to read the grip width once into size. draw() uses it to copy the grip bitmap, which it centres on the point in draw, resize and delete modes. Nothing in ChartMarker involves orders, so the name is misleading, and the doc comment in PlotContainer that says "crosshair orders" carries the same confusion. I am renaming the field and the accessor to drawingManager and getDrawingManager() rather than adding an alias. An alias would leave two names for one object.

Because getOrders goes away, I have to update every caller in the same change. These include FinanceChart's buffer draw and its drawing loader, where the local variable orders also gets renamed, the three pointer handlers in ChartTouchListener, and ChartMarker. I should also search the rest of the project for getOrders so nothing is left calling the old name. Behaviour does not change. A test only needs to confirm that a marker's size still equals the DrawingManager grip width, that the drawing-mode checks in draw() are unchanged, and that the project compiles.